The test classes start the fake backend and send direct requests to it in several different ways. Some call a local fresh(), some call Session.start or Home.start, and each passes the backend into post(...) by hand. Each test should start its backend the same way and send direct server requests through one shared helper. New tests should not have to copy this setup, and changes to it should not be needed in many places.

Right now RegisterTest builds its backend with fresh() and checks the server with post(backend, "/user/multStepLogin", ...), reading "status" through field. SecondLoginTest, ModifyPasswordTest, SessionTest, BindingBankcardTest and AuthenticationIdTest follow the same pattern. Other tests start through Session.start or Home.start and stop through Session.stop or Home.stop. That gives three ways to bring up the same BackendServer. I want one entry point, Support.startBackend(), plus a Support.post(path, params...) that finds the running backend itself, so callers stop threading it through.

The rest stays the same: each test keeps its own backend field, and teardown calls backend.stop() directly. For the account_information lookups that pass wxuser_id and token from SharePreferenceUtil, a Support.postAsUser(path) helper removes that repetition. RegisterTest no longer needs its RegisterActivity import, and AsstesDetailTest drops an unused assertTrue import. Session.login() is still used in RecastTest and IncomeStatementDetailTest, so Session stays for that. I should check that Support.post talks to the same instance startBackend returned, and that each test still gets fresh data. The existing assertions, status "1" after registering and "0" with a wrong password, should keep passing unchanged.